When several EnOcean EVC devices are in record-ID mode, an incoming telegram is only ever offered to the first of them. If that device's profile doesn't match the telegram, or its "Available Profiles" is still set to customize, the message is dropped. Other devices waiting to record never get it. Each device in record mode should get a chance, and the first one whose profile matches should take the ID.

Right now the listener walks the child devices, and the first BValletoEnOceanEvcDevice with getRecordId() set ends the whole loop with a return. That happens in three cases. If its profile is customize, it logs the error, calls configFail, and returns. If its profile matches, it records the ID, gateway address and config and turns record mode off. If its profile doesn't match, it returns anyway. So one misconfigured or wrong-profile device at the front of the list stops every later device from recording.

I want the loop to end only on success. After configOk and setRecordId(false), I return. In the customize error case and the mismatch case, I continue to the next device instead. The device that fails keeps its configFail status, and on a mismatch it stays in record mode. I also update the comments so they say the loop ends at the first device whose profile matches.

A test should use two devices in record mode. The first is either customize or a non-matching profile, and the second matches. The second should record the ID, and the first should keep record mode or its failure status.